The shared paged list adapter base is moving its per-row hooks to new names: creating and binding content rows, and mapping an adapter position back to a data index. The game rank list adapter still overrides and calls the old names. Until it follows, it no longer matches the base class, and its rows may not be created or bound. The rank list should keep working exactly as before: rows show their game, a row tap opens that game's details, and the button launches the game.

Today GameRankAdapter extends PagedListAdapter<GameInfo> and overrides onCreateViewHolder(parent, parallaxState, viewType) and onBindViewHolder(viewHolder, parallaxState, position). The bind override calls super.onBindViewHolder first. Inside it, both the row click listener and the button click listener call getDataPosition(position) before reading items. The base class is renaming these hooks to onCreateContentViewHolder, onBindContentViewHolder and getContentPosition. Because the overrides carry @Override, they will fail to compile against the new base. If they somehow did not, the base would never call them.

The fix is a pure rename in this file, done the same way as in GameGridAdapter, GameDetailAdapter and GiftDetailAdapter. The super call in the bind method has to move to onBindContentViewHolder too, otherwise the base class's own binding work is skipped. Both click listeners switch to getContentPosition. I keep inflation, layout params and the holder.bind(position, item) call as they are. There is one odd spot. Bind reads items at the raw position, while the clicks translate through the position helper. If there are ever non-content rows before the data, that mismatch probably deserves a separate look. I am not changing the behaviour here.

Other subclasses of PagedListAdapter outside these files probably need the same rename, and the compiler will flag any I miss. A test should check three things on a populated rank list: each row binds its GameInfo, a row tap opens the detail page for the matching game id, and the button click launches that same game.